When a document is opened from a content URI, it is copied into a temporary file. If reading or writing fails partway through the copy, the input and output streams are never closed. That leaks file handles and can leave the temp file held open. Both streams should be released reliably on every path, including errors.

Right now the content-URI branch opens an InputStream from getContentResolver(), creates tempFile with FileOperation.createTempFile, and wraps it in a FileOutputStream. It then copies in 16384-byte chunks and closes both streams only at the end of the try block. If openInputStream, createTempFile, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch and skips those close calls. Whatever was already opened stays open. I'll move both streams into a try-with-resources header so they close automatically in reverse order, whether or not an exception is thrown.

tempFile is a field read later, for pathName, so I keep assigning it inside the FileOutputStream resource expression rather than declaring a local. The catch for IOException stays in place. A close failure now also lands in that catch, which seems reasonable. It is probably worth checking whether openInputStream can return null here. That case would still throw a NullPointerException during read, just as it does now. A test should make the copy fail midway and confirm both streams are closed afterwards. It should also confirm that a normal copy still sets pathName to the temp file's path.